The group search results mislead people about what happened when they tap the add button. Every group row switches to "等待群主验证" and the toast says the request is waiting for the owner, even for groups that are not members-only, where the user has actually joined. When the request fails, the add button stays hidden, so the row cannot be retried. A recycled row for an already-joined group can also keep the old pending text. Rows should say "已添加" once a group is really joined, and should offer the button again after a failure.

Right now the click handler in SearchGroupsResultAdapter hides serach_addfriBtn, calls addContact, and sets serach_added to "等待群主验证". The success callback only dismisses the dialog and toasts the fixed string "发送请求成功,等待群主验证". It never checks whether the group is members-only, so an open group that was joined outright still reads as pending. The failure callback dismisses the dialog and toasts "请求加群失败,请稍后重试;" plus the exception message. Neither view changes, so the row keeps the pending label and has no button. getView's joined branch sets the visibility of both views but not the label's text. Because rows are recycled, a row that last showed "等待群主验证" keeps that text when it is bound to a group the user is already in.

I want the outcome to decide the row's state, not the click. The click can still show the pending label right away, since that is the optimistic case. In the success callback I check imGroup.isMembersOnly(). For an open group I toast "加入群聊成功" and set the label to "已添加". That callback runs on the UI thread after the click handler has finished, so it overrides the optimistic text. On failure the row has to get its button back, and addContact only holds the label. Rather than look the button up from the label's parent, I pass holder.serach_addfriBtn in as a second view. On failure I hide the label and show the button again. In getView, the joined branch also sets "已添加" explicitly, so recycling cannot leak the pending text.

The same wording is wrong elsewhere. GroupShowDetailsActivity's join button needs the same members-only split, and its test's expected toast becomes "加入群聊成功". SearchUsersResultAdapter needs the button restored on failure, and its joined branch should set its label text as well. A test should pin down three things: joining an open group from the search results shows "加入群聊成功" and a "已添加" row; a members-only group still shows the pending text; and after a failed request the add button is visible again.